WebOsSocketCommand still calls short, unclear helper names such as sd.y_2.i0, rd.g_2, pe.f_2.h and pe.f_2.c. These hide what each call does. Someone reading the map building, the constructor's null checks or equals has to trace each helper to learn its meaning. The class should call the Kotlin standard library functions these helpers stand for directly, by their real names, matching the cleanup going on in other files. Behaviour must not change: the same map keys, the same null-parameter checks and the same equality semantics.

Today the class builds its message map by passing an array of rd.g_2 pairs to sd.y_2.i0. That gives id, type and payload, with payload present even when null, and uri added only when non-null. The constructor checks id and type with pe.f_2.h, and equals compares each field in turn with pe.f_2.c. From how they are used, these are probably a mutable map builder, a pair type, a not-null parameter check and a null-tolerant equality check. Their names say none of this, which is the whole problem. Other files in the project are being moved to real names such as Intrinsics, MapsKt, Lazy, BehaviorRelay and OkHttpClient, and this class should match.

I mean to use the fully qualified names: kotlin.collections.MapsKt.mutableMapOf with kotlin.Pair, Intrinsics.checkNotNullParameter for the constructor, and Intrinsics.areEqual in equals. This is a rename only. Rewriting with java.util.Objects.equals or a plain HashMap is an option, but it could change insertion order, since mutableMapOf gives a LinkedHashMap. It could also change the exception type on a null id. So I keep the Kotlin runtime calls.

The edge cases are a null payload, which must still appear as a key, a null uri, which must still be left out, and null uri, payload or parameters in equals, which areEqual handles. I still need to check that no other caller in this file uses the old helpers, and that the Kotlin stdlib is on the classpath. A test should pin down the map's keys and order, a null payload being present, a null uri being absent, a null id or type throwing, and equals matching field by field.